In MainActivity, the background task that uploads device registration data on first start is held in a variable named `delay`. The name suggests a timer rather than the registration upload. It should be renamed to say what the task does, so readers are not misled.

When `registration` is false, MainActivity builds an anonymous AsyncTask. Its doInBackground calls ApiHandler.upload with android_id, manufacturer, model, version, fingerprint and date, and the task is then executed with a null Void array. The local that holds it is called `delay`, yet the upload does not wait on anything. The comment above says the upload is retried on the next start if the process ends first, which confirms this is the registration upload. I am renaming it to `registrationTask`. The same kind of cleanup is happening in the list screens and the filter dialog, where `flag`, `init` and `getId` also get descriptive names.

This is a rename only. The variable is local to that block, so the declaration and the execute call are its only two uses, and nothing outside the method can refer to it. The raw AsyncTask type, the unchecked suppression and the body stay as they are, so the first-start upload behaves exactly as before. No new test is needed. Existing checks that the upload still runs only when `registration` is false should keep passing.